The Robolectric UI tests for the app each carry their own small helpers for the same few actions. These are typing into an EditText on the top activity, advancing the main looper by some time and then reading the top activity, and launching the app with a saved login. The wallet tests, the login test and the reset-password test each repeat these helpers, along with the Looper, Duration and shadowOf imports they need. I want these common steps to live once in the shared test host. Each test should then read as plain steps with no copy-pasted plumbing, so the next journey test is quicker to write.

Right now the wallet journey test types into fields through `Wallet.type`. That helper just finds the EditText on `Host.top()` and calls setText. The test waits out the 60-second resend countdown with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. `Wallet` itself idles the looper for 300 ms in `texts()` and for one second in `tab()`. The login test keeps its own typing code. The reset-password test keeps a private `type`. Both idle the looper for a second after a click and then return `Host.top()`. `Wallet.open()` saves the auto-login info, sleeps 500 ms, settles, and launches `Activity_Prepare` with a launcher intent. None of this is specific to the wallet or the login page. Each copy also drags in Looper, Duration and shadowOf imports.

I'll move these into `Host`. `Host.type(id, text)` does what `Wallet.type` did. `Host.pause(ms)` idles the main looper for that long and returns the top activity, so the login and reset helpers can become `return Host.pause(1000)`. The callers that ignore the return, `texts()`, `tab()` and the 61000 ms countdown wait, still work the same. `Host.launchLoggedIn(mobile, password)` absorbs the saved-login launch. Where the login and reset tests check `Host.visibleTexts().contains(...)`, they can use a `Host.shows(...)` check. I'd keep `Wallet.texts()` as it is, because its 300 ms pause is there to stop the next tap being read as a double tap. Folding that into `shows` would change behaviour.

The risky part is keeping the times identical. It has to be 61000 ms for the countdown, 300 ms in `texts()`, and 1000 ms in `tab()` and after login and reset clicks. The 61 seconds matters because the test then expects "重新获取" before tapping resend, and "60秒后重新获取" after it. `pause` must idle the main looper for that duration, not sleep the thread. I'm less sure about `launchLoggedIn`. The old code slept 500 ms and settled before launching, probably so the saved login is persisted first. The new method has to keep that order. Once `Wallet.type` is gone, every caller has to move to `Host.type`, including `Fragment_MyWallet_CardListTest`. I need to check other wallet tests for leftover calls.

No new test is needed. The existing journeys are the check: login errors, reset-password messages, wallet enable-access with a wrong code, countdown and resend, and the card-list holder mismatch. They should all pass unchanged, with the same assertions as before. If any of them starts failing, a wait or launch step changed meaning.